When a customer-service rating message is processed, the businessID carried in its JSON payload is dropped. Only the description, star count and rating state end up on the bean. The parsed message should also keep its businessID, so that code using that field sees the value that was actually sent.

Right now onProcessMessage turns the custom element's data into a string and parses it with Gson into a temporary CustomServiceMessageBean. It then copies desc, starCount and ratingState onto this and sets the fixed summary "[客服评价]". businessID is parsed but never copied, so this.businessID stays at whatever default the bean had. That is probably empty, and anything that reads the business ID would misidentify the message. The fix is to copy businessID from the parsed bean the same way the other fields are copied. That way the current style of copying each field by hand stays as it is, and I avoid reworking the parsing step.

The comment above the block says businessID is not copied and says the summary is set after three values. Both need updating so they match the code. One edge case is left as it is: if the data is empty, Gson returns null and the first getter throws a NullPointerException. A test should feed a JSON payload with a businessID and check that getBusinessID() returns it after processing.